The work-apply screens in the OA module each talk to an apply requester from a different package. The filter screen uses one under `common.api`, the list screen one under `api.workapply`, and the detail screen one under `apply.api`. Each has its own method names for the same jobs: setting a listener, loading the filtered list, and dropping callbacks on teardown. The list adapters also name their click and data hooks inconsistently. I want all of these screens to use one shared requester with one vocabulary. The behaviour users see in the filter screen should stay as it is today.

The filter activity wraps a `ResultAdapter<MyApplyList>` around its query. It registers it with `requester.setCallback(...)` and fires `queryApplyList("10", "1", processId)`. Because the callback is replaced on every search, only the newest query's result reaches the UI. On `onDestroy` it calls `requester.cancel()` so a late response cannot touch a dead activity. The `ScreenAdapter` reports a picked `WorkApply` through `setOnItemSelectedListener`/`onItemSelected`, and receives its groups via `setData`. The problem is that the same requester role sits in three packages with three method sets, so every screen codes against a slightly different API.

I'm pointing all three activities at the requester in `apply.presenter` rather than keeping a thin alias in each old package. Aliases would keep the duplicate names alive, which is the problem I'm removing. In this activity that means a few changes. The result listener goes through `setMyApplyScreenListener` and the query becomes `loadScreen` with the same "10", "1" and `processId` arguments. Teardown calls `clearListeners()`. The adapter hooks become `setOnChildClickListener`/`onChildClick` and `setGroups`. The sibling list and detail activities get matching renames for their own adapters and the download listener.

Two comments depend on the new requester's semantics, and I still need to check both. First, `clearListeners()` must drop the screen listener so no callback lands after `onDestroy`. It may not abort the network call, but the comment about not acting on a destroyed activity only needs the delivery stopped. Second, `setMyApplyScreenListener` must replace any earlier listener rather than add to it, or stale searches would start reporting again. A test should pin three things. Picking a child issues one load with page size "10", page "1" and the chosen `processId`. A second search supersedes the first listener. Once listeners are cleared, a late result does not reach the activity.